When a task dialog or interstitial is already on screen and another task arrives, the newer one is silently dropped, yet the manager still treats it as the current dialog. Any later action on the current dialog then targets one that was never shown, while the visible one is lost track of. The current dialog should always be the one actually on screen.

Right now both show paths in TaskManager, the one building a TaskPopWindow and the one building a TaskInterstitial, assign currentDialog before checking TaskConfig's showing flag. If the flag is already set, the method returns without calling showTask(), but by then currentDialog points at an object that never appeared. The comment even says the blocked dialog is "stored but not shown", which is exactly the problem. The visible dialog's reference is overwritten, so anything that later goes through currentDialog acts on the invisible one.

I want to move the assignment after the flag check, just before showTask(), in both paths, and update the comment so it says the blocked dialog is neither shown nor stored. I'm not adding a queue for blocked dialogs because the flag already means one at a time and drops the rest. I still need to look at who reads currentDialog and who clears the showing flag, to be sure they expect this. A test should show two tasks in a row and check that currentDialog is still the first one and only one showTask() call was made.